ChannelAdapter2 and the other adapters call framework methods by short, unclear names such as `a(recyclerView)`, `a()` on Snackbar and `e()` for refreshing data. These names do not match the current RecyclerView and Snackbar APIs, so the code is hard to read and probably no longer builds against them. The calls should use the standard public method names, with behaviour unchanged.

In ChannelAdapter2 three unclear calls stand in for framework methods. The override `a(RecyclerView)` only calls `super.a`, which is the attach hook. Both favourite-toggle Snackbars end in `.a()`, which has to be the call that displays them. The setter that copies `channelList` into a new `channels` list then calls `e()`, the full data-set refresh. I rename these to `onAttachedToRecyclerView`, `show()` and `notifyDataSetChanged()`. Renaming is the right fix rather than adding local wrappers that keep the short names, because `@Override` only works if the method name matches the real superclass method, and the compiler will check that for me.

The same mapping is needed in EventAdapter (`getItemCount`, `onBindViewHolder`, `ViewHolder`), in ChannelAdapter3 (`notifyItemRemoved`, `notifyItemInserted`, `notifyItemRangeChanged`) and in the notification builder. Other files probably need a look too. Behaviour must not change. A test should check that calling the setter refreshes the list, and that toggling a favourite shows its Snackbar with a working "Deshacer" undo.